The search model types (search parameters, search type filter, the map viewport use case, saved search use cases) and the tracking click builder are moving to Kotlin, and their accessors change form as a result. Rental status is now read through a method call. Simple setters such as the click result become assignable properties. Every caller, including the search activity tracker, has to follow so the app compiles again. Rental detection, the "null" text for unknown rental state in map tracking, and the choice of rental tracing spans must behave exactly as they do now.

Today the tracker reads rental status as if it were a property: `searchParameters.isRental ?: false`, `getCurrentSearchParams()?.isRental ?: false`, and `isRental == true` when choosing a span. It also sets the click outcome through a setter call, `setClickResult(ListDetails.SUCCESS)`. Those forms only work while the underlying types expose Java-style getters and setters. Once the parameters class and the tracking builder are Kotlin, `isRental` is declared as a function and the click result becomes a plain `var`. The current code then stops compiling, because Kotlin no longer synthesizes a property over the getter, and `setClickResult` is no longer a member you call directly.

The fix is mechanical at each call site. Every `isRental` read becomes `isRental()`, and the setter call becomes `clickResult = ListDetails.SUCCESS`. I could turn `isRental` into a Kotlin `val` in the model, so the callers would stay as they are. But the model's new shape is already decided elsewhere. The same pattern shows up in other callers: `isDrawYourOwnSearch()`, `isCurrentlyDrawing()`, `isBrokerage()` and `isRental()` on `SearchTypeFilter`. So I follow the model rather than fight it. Keeping it a function probably also keeps the name stable for any remaining Java callers, since a Kotlin `fun isRental()` still looks the same from Java.

I leave the null handling exactly as it is. Every call site except the `MapDetails.RENTAL` impression and the span selection still applies `?: false` after `isRental()`. That is a no-op if the function turns out to return a non-null Boolean, and it stays correct if it returns a nullable one. The map impression that builds `MapDetails.RENTAL` deliberately has no default. Its own comment says the value can be the string "null" when unknown, so `isRental().toString()` has to keep producing "null" in that case, which depends on the return type staying nullable. That needs a check against the new declaration. If the function now returns a non-null `Boolean`, that comment becomes stale and the emitted value silently changes. In the span selection, `getCurrentSearchParams()?.isRental() == true` still sends a null parameter set to `loadSearchMapResultsSpan`, as before.

The touched sites cover the search box clicks and impressions built through `createSearchBoxParamsMap`, the `Details.getSearchBoxType` call, and the map clicks (AVM marker, zoom, cluster, draw and cancel draw). They also cover the start and end of the search availability traces, which pick `AvailabilityTrace.RentalSearch` from the same flag. Nothing about which target, section or params are sent changes, only how the flag is read. The location-not-found back button click still marks success and still calls `shouldSendToFA(false)`.

Other callers need the same treatment. Those in view include the request manager (viewport provider, current view state, sold search, map viewport, use-map-location), the filters intent executor, the search params use case, the rental filter view model, the saved search list view model, and deeplink handling (`searchType`). There are probably more that the compiler will surface. I still need a look at any tests that mock `isRental` as a property or stub `setClickResult`, because they will need the new forms too.

Tests should pin down the behaviour that could drift. For rental, non-rental and absent parameters, the search box params carry the right rental flag and absent parameters fall back to false. The map impression's rental value comes out as "true", "false", or "null" when the value is unknown. The rental branch selects `rentalSearchMapResultsSpan` and `AvailabilityTrace.RentalSearch` only when rental is true. The location-not-found click still records `ListDetails.SUCCESS` as its click result.